The provider that supplies a fragment's default ViewModel creation extras is unreadable. Its fields, parameters and overridden method use cryptic types and calls such as o_2, jh.a_2, d5.a_2, c(), p1() and l(). Nobody can tell what it returns without tracing those names. It should use the real Fragment, Function0 and CreationExtras types, so the fallback to the host activity's extras can be understood and maintained.

Today this class extends u_2 and implements jh.a_2 with a d5.a_2 result. It holds an optional factoryProducer and an owner of type o_2. In c() it calls the producer when there is one and returns that result if it is not null. Otherwise it returns owner.p1().l(). Judging by how the sibling providers are being moved onto readable types, p1() is probably requireActivity(), l() is probably getDefaultViewModelCreationExtras(), and the base types are probably kotlin's Lambda and Function0. I want to switch to those real types and to invoke().

The control flow stays as it is. A null producer and a producer that returns null both still fall back to the activity's default creation extras. The class comment says MainFragment passes null, so the fallback path is the one that actually runs. I keep the raw Function0 field and the cast on the producer's result, so the constructor's shape does not change for its caller. The comment has to name the readable calls too. The sibling classes for the ViewModelStore and the Factory get the same treatment, and the fragment code that builds these providers probably needs a look so its types line up. A test should check three cases: a null producer returns the activity's extras, a producer returning null falls back the same way, and a non-null result from the producer is returned unchanged.